Consent timestamps render in 12-hour form without an AM/PM marker, so afternoon consents look like morning ones. Separately, localized price strings with symbols or locale-specific separators (for example "12,99 €") fail to parse, or parse to the wrong amount, when the plain locale parse fails. Both the timestamp and the price amount should come out correct.

The consent `toString` formats `consentDate` with "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 hour, and there is no `a` marker, so 15:00 and 03:00 print the same. Switching to `HH` gives an unambiguous 24-hour time. A test should format a known afternoon timestamp and expect, for example, "15".

For prices, the code first tries `NumberFormat.getInstance().parse(it)`. When that throws, the fallback removes everything except digits and dots and calls `toDouble`/`toFloat`. For "12,99 €" that produces "1299", an amount a hundred times too large. I'll add a middle step: strip everything except digits, dots and commas, then re-parse with the locale NumberFormat, so the locale's decimal and grouping separators still count. It is wrapped in `runCatching` and falls through to the old regex path if it throws or returns null, so existing behaviour stays as a last resort. Both the double and the float paths need the same fix. Tests should cover comma-decimal strings under a comma locale with a currency suffix, and a dot-decimal string under a US locale.